When editing a goods inward, setting a line back to its original quantity does not stick. If Tea's 8 is cleared and 8 typed again, or Rice's 3 is raised with + and lowered with -, the saved inward and stock are wrong. The saved quantity should match what the row shows.

In the branch for sources other than "productData", the row's typed value is compared with `items.get(position).getTotal()`, the total loaded with the inward. A value equal to that total is ignored unless it is "0". That works only while the row's entry in `GoodsInwardFragment.selectedProducts` still holds the loaded total. After a clear or a + press, the entry holds something else. Typing the original number back then matches the loaded total and is skipped, so the stale entry is what gets saved.

I want the comparison to use what the row will actually save. So I look for the entry in `selectedProducts` whose product name matches the row's label and take its description as the quantity. I fall back to the loaded total only when no such entry exists. This keeps the "ignore an unchanged value" behaviour but fixes the baseline it compares against. It is simpler than clearing or resetting entries elsewhere.

I still need to check that a cleared row leaves a description that `Double.valueOf` can parse. The test should edit an inward with Tea 8 and Rice 3. It clears Tea and types 8 again, then presses + and - on Rice. It should then check that the detail shows 8 and 3 and that stock reads 58 and 23.